The button row in the login dialog is hard to read and maintain. The container that holds the register button sits on the left but is named as if it were on the right, and the login button's container has the opposite problem. A comment has to warn readers about this. Separately, the comment on the portrait width calculation ends its worked example with a stray "at 139" that explains nothing. Both should be tidied so the code says what it means. The dialog must look and behave exactly as it does now: same sizes, padding, alignment and button order.

In the login dialog, the row of buttons is a horizontal LinearLayout, layout_rel, that holds two child containers. Each child has weight 1, so the two split the row equally. The first child is added first and so sits on the left. It gets padding of 16 dip on the left and 8 dip on the right, Gravity.LEFT, and the registerButton. Yet it is called layout_rel_right. The second child sits on the right with Gravity.RIGHT and the loginButton, and it is called layout_rel_left. A comment exists only to explain this mismatch, which shows the names mislead.

I could swap the two names so they match where the containers sit. But position depends only on the order of the addView calls, as the comment further down already says. A positional name would go stale again as soon as someone reorders the row. Naming each container after what it holds, layout_rel_register and layout_rel_login, stays true whatever the order. It also lets me delete the apologetic comment instead of rewording it. I keep the short comment about the equal weights, because it still describes something real. Every call keeps its arguments: the layout params, the padding values, the gravity, which button goes into which container, and the order in which the containers are added to layout_rel. So the rendered result should be identical.

The width comment is the other fix. It walks through portrait mode, where width becomes 2 times the screen width minus 50. For a 720 px screen it says this gives (1440 - 50) / 2 = 695 px, then adds "at 139", which I can't tie to anything in the calculation. I drop that fragment and leave the arithmetic and the landscape example (1280 px gives 640 px) as they are. I make no change to the orientation branches or the width code itself.

Both variables are locals, so the renaming should stay inside this method. I still need to scan the rest of the method and the class for any remaining use of layout_rel_left or layout_rel_right, including comments that mention them, so nothing refers to names that no longer exist. The two button fields, registerButton and loginButton, keep their names, so whatever wires up their click handlers is unaffected.

Because this is meant to be a pure refactor, a test should fix the layout in place. It should check that layout_rel's first child contains registerButton and has left gravity, and that its second child contains loginButton and has right gravity. It should check that both children keep weight 1 and the same padding as before. If there is a test of the dialog width for portrait and other orientations, it should pass without any change.